The 800×480 design-screen size is written as bare numbers in many places: sprites, camera, projection and the coordinate mapper. In the defend ball, the attack zone's bottom edge repeats 480. The design size should come from one shared definition so these places cannot drift apart.

In its constructor, BasalDefendBall builds _atkZone with Scene.getX(100), Scene.getY(0), Scene.getX(750) and Scene.getY(480). The last value is not a layout choice. It is the full design height, the same 480 that Scene.sceneInit uses for screenHeight and that CoordinateMapper divides by. Because it is written out again here, a change to the design height would leave the attack zone ending at the old bottom edge. I plan to use Param.DESIGNED_SCREEN_HEIGHT there and add the import for Param, as I am doing in Scene, CoordinateMapper, GL2DView, GLCamera and the other sprites.

I am leaving 100, 750 and the 600 attack range as literals. They are positions inside the screen, not the screen's size, and swapping in the constant would give them a meaning they do not have. With the current value the zone should stay exactly as it is. A test should check that the zone's bottom equals Scene.getY of the design height, which today matches the old value. BasalMagic still passes 480f for its screenHeight, so that spot needs a look as well.